Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper while waiting for background work such as Glide image loads, AsyncTask jobs or downloads. The copies differ in iteration counts, sleep lengths and failure behaviour, and their short fixed budgets can make tests flaky on slow machines. The tests should share one consistent, generously bounded wait that fails clearly when the condition is never reached.

Right now WallpaperTest has a private waitFor that loops up to 1000 times, idling the main looper and sleeping 5 ms each pass, then asserts the condition with assertTrue. BrowserState has a near-copy that sleeps 10 ms and throws "condition not reached". ViewerAndPlayerTest, HelpActivityTest and WhatsAppStatusTest each have their own drawable-polling loop, and those loops never fail by themselves; a later assertion has to catch the problem. Each copy's budget is an iteration count, so the real wait time differs from copy to copy. I'm putting one public static waitFor into AppState, which the tests already share. It uses a wall-clock deadline of 60 seconds. On each pass it sleeps, then idles the main looper, and it throws an AssertionError once the deadline passes. Using a deadline instead of an iteration count means the limit is a fixed time and doesn't depend on how long each idle takes.

In this file I delete the private helper along with its Looper and BooleanSupplier imports, and add a static import of AppState.waitFor. The call sites stay as they are. The browser tests switch their static imports from BrowserState to AppState. I'll also check for any other remaining callers of BrowserState.waitFor.